In Tab5, the fragment's Firebase value listener is never unregistered. It keeps firing on every change to the node after the fragment's views are destroyed. Each stray callback closes the shared loading dialog, which also sets off a refresh, and it works on views that no longer exist. The listener should live only as long as the fragment's view, and a recreated view should get a fresh list setup.

Right now Tab5 calls myRef.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. Nothing can remove it, so it stays attached for the life of the database reference and runs onDataChange long after the view is gone. Each callback dismisses the shared loading dialog, which triggers the refresh path, so a dead tab can disturb whatever is showing now. addValueEventListener returns the listener it registered. I'll keep that in a field and call myRef.removeEventListener with it in onDestroyView. That is the lifecycle point that pairs with where the views are built. onDestroy would be too late, because views can be torn down and rebuilt while the fragment lives on. It also lets the listener be added again each time the view is recreated.

There is a second problem. The list-building code sets up the adapter, decoration and layout only when mMainAppAdapter is null, and later snapshots just call updateListItems. If the adapter survives a view teardown, a new RecyclerView would never get an adapter. So onDestroyView also nulls mMainAppAdapter, making the setup run once per view. Decorations still won't stack within one view. A test should check that after the view is destroyed, a data change reaches no callback and no dialog closes, and that a recreated view gets its adapter and one decoration.